The watched-videos history screen (`MyViewedActivity`) still uses the old SmartRefreshLayout package and swipe-menu classes under unclear one-letter names, such as `j`, `l`, `a()` and `b()`. The shared refreshable-list base and its list config now expect `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this screen no longer fits them. It should build against the same refresh library and its named API, and behave as before. That means a Material pull header in the header tab colour that loads on open, and a 63dp-wide, full-height red "delete" swipe button on each row that removes the item.

Today the activity keeps its refresh container in a field of type `j` imported from `com.scwang.smartrefresh.layout.a`. It takes its `MaterialHeader` from `com.scwang.smartrefresh.header`. It configures both through calls whose meaning can only be guessed: `b(header)`, `c(colorRes)`, `i(-4.0F)`, `g(1.0F)` and a bare `i()`. The swipe menu is built the same way, with an `l` item and setters `a` through `f`, `rightMenu.a(item)`, and `menuBridge.b()` and `menuBridge.a()` in the click listener. The rest of the list stack now works with `com.scwang.smart.refresh.layout.api.RefreshLayout`. That includes `MVPBaseRefreshListActivity`, `ListConfig.refreshLayout` and `RefreshListBuilder.setRefreshLayout`. This screen's field is the wrong type to hand to that stack.

So I am moving the screen onto the `com.scwang.smart.refresh` packages and the named methods. The field becomes `RefreshLayout`. Setup reads `setRefreshHeader(new MaterialHeader(this))`, `setPrimaryColorsId(R.color.header_tab_color)`, `setHeaderInsetStart(-4.0F)`, `setHeaderTriggerRate(1.0F)` and `autoRefresh()`. The swipe item becomes a `SwipeMenuItem` with `setBackgroundColor`, `setTextColor(Color.WHITE)`, `setText(R.string.delete)`, `setTextSize(12)`, `setHeight(MATCH_PARENT)` and `setWidth(ScreenUtils.dp2px(mContext, 63))`, added through `addMenuItem`. I keep each value exactly as it is, so the look and feel do not move. Another option is to keep the old package alongside the new one and bridge between them. That would leave two refresh libraries in the app and keep the unreadable calls, so I am not doing it.

The menu click logic must keep its guards. The menu is closed first with `closeMenu()`. A position at or beyond `adapter.getItemCount()` returns early, because rows may have gone since the menu opened. Only when `getPosition()` is 0, the single delete button, does `deleteItem(adapter.mData.get(position), position)` run. One thing I still need to look at: the base class calls `refresh()` itself when `config.autoRefresh` is set. If this screen's `buildListConfig` also enables that, the explicit `autoRefresh()` here could trigger a second first-page load. I'll check which flags this screen passes to `RefreshListBuilder`. The `findViewById` into an interface-typed field is also worth confirming, and the layout's `refresh_layout` view must be the new library's widget class.

Beyond this file, the layout XML probably needs to name the new SmartRefreshLayout widget, and the Gradle dependencies must pull in the new refresh artifacts. Other screens using the old package probably need the same treatment. `ScreenUtils.dp2px` rounds dp times density, which gives the 63dp width.

A test should pin down the screen's behaviour. The menu creator must yield exactly one right-side item, 63dp wide, full height, with white 12-size delete text. A menu click with index 0 and a valid position must call `deleteItem` with that row's data. A click at a stale position, or on any index other than 0, must delete nothing and still close the menu. It should also check that opening the screen starts a single refresh with the Material header in place.